Fragments that extend BaseFragment name the same lifecycle and callback hooks differently from one to the next: onError, restoreSelectionState, onDialogAction, onNavigate, bindClickListeners, setupView, openScreen, and so on. Each one also supplies its binding and view model through getter functions. This makes the fragments hard to read and hard to compare. All fragments should override one consistent set of hook names and expose the binding and view model the same way.

InternationalInterestFragment overrides onError, restoreSelectionState, onDialogAction, onNavigate and bindClickListeners, plus getViewDataBinding() and getViewModel(). Its siblings use different names for the same roles. SeriesStatsFragment has setupView and setListeners, DomesticInterestFragment has restoreSelections and openScreen, and StatsMenFragment has onFragmentCreated and setClickListeners. I am settling BaseFragment on one vocabulary for the hooks: getLayoutResId, onResponseError, onNetworkException, initView, onViewReady, startService and handleDialogFragment. The binding and view model become the properties viewDataBinding and viewModel. Because of that, every subclass has to move over at the same time, including the files beyond these few. Here I rename the overrides, turn the getters into property getters, and read binding directly instead of calling getBinding().

The bodies stay as they are. The one ordering rule that matters is the one the comment states: initView assigns the lateinit fragmentInternationalInterestBinding, and the former bindClickListeners body, now onViewReady, reads it. So I need to check that BaseFragment calls initView before onViewReady, or this throws UninitializedPropertyAccessException. The "isFrom" null-to-"null" behaviour that the comment describes is left alone. A test should pin the call order: initView runs before onViewReady, and clicking Next or a category after creation does not crash. Compiling every subclass against the new abstract members checks that no old name is left.